The test driver finds "now" in the TV guide by searching the time line header for a label whose text is the "on now" string, and it takes that label's centre as the now position. The label is only a header caption, so this misses or misplaces now whenever the label is absent, scrolled out of view, or not exactly over the guide's actual now line. Live tests then pick the wrong programme block or decide now is not shown. The driver should locate now where the guide itself draws its now line, and should report it as absent on other days.

Today guideProgrammeUnderNow walks the children of epg_time_line looking for a TextView whose text equals epg_on_now, and it takes the centre of that view on screen as x. If it finds none, it falls back to a third of the way across epg_recycler, on the assumption that the guide is showing another day. LiveJobsTest's nowOnTheTimeLine does the same label search on its own. A header caption is only a rough proxy for where the grid draws its clock line. It only counts when it is bound and visible, and its centre can drift from the real line near the ends of the day, where the grid cannot scroll now to the third.

I want one place that knows where the now line really is: a public guideNowLine on the driver. EpgRecycler keeps timeLineX and scrollOffset as private fields, so I read them by reflection. A timeLineX of zero or less means there is no line, which is the other-day case, and I return -1 there. Otherwise the screen x is the grid's on-screen left plus timeLineX minus scrollOffset. Reflection is brittle, so a missing field should throw an AssertionError rather than quietly return -1. That makes a rename fail loudly. Going through the label search instead would keep every flaw described above.

guideProgrammeUnderNow then calls guideNowLine, drops its null check on the time line view, and keeps the one-third fallback for other days. nowOnTheTimeLine in LiveJobsTest becomes a check that guideNowLine is at least 0. A test should check that, on today, the block returned under now spans the drawn line even when the grid is scrolled to the start or end of the day, and that another day gives -1 and uses the fallback.